The thread-local holder of per-thread SimpleDateFormat instances is named Counter, which says nothing about what it does and makes every static date-format field misleading to read. It should carry a name that describes what it holds, with behaviour unchanged everywhere it is used.

Today LoadTotoResultOnlyRequest declares its dateFormat as a Counter built with kind 15. Counter extends ThreadLocal<SimpleDateFormat> and keeps an int kind that picks the pattern. Per its own doc comment, kind 15 reads the home page's "12 Dec 2024" style with a two- or four-digit year. Nothing about it counts anything, so the name misleads anyone reading drawDatePattern next to it. I'm renaming the class to DateFormatHolder because that says what it is. Other options the code suggests, like wrapping it or adding a factory, would be churn for no gain: the kind-based constructor and the ThreadLocal behaviour stay as they are.

The rename has to reach every user in the same change, or the build breaks. That means the import and field type here, plus AbstractLotteryHandler, ApiResultQueryRequest, LatestResultGetRequest, SgpoolsLotteryHandler, BigSweepHandler and FourDDbinHandler. Each keeps its kind value, and field names stay unchanged. The doc comment says kinds 3 and 11 are only constructed, and they keep that status. A test should check that kind 15 still parses a date like "12 Dec 2024".